The Radio71300 activity no longer compiles against the shared player and playlist code. It still uses old names for the audio cache helper type, the playback-mode enum, the playlist builder's resource-loading call, the track context-menu callback and the track-info listener. Its confirm dialog is also built with unreadable single-letter builder calls instead of the normal AlertDialog API. The activity needs to line up with the current shared API the way its sibling radio activities do, so the project builds again and the dialogs get proper OK and Cancel buttons.

Right now this activity declares its cache field as a CacheHelper and its play mode as a PodcastPlayMode defaulting to STREAM. It builds its default playlist with PlaylistBuilder.loadResources, overrides onTrackContextMenu, and builds track-info listeners as OnGetMetadataListener with an onStreamInfo callback. None of these match the names the sibling radio activities are moving to. Those now use AudioCache and PlayerType, call fromResources on the builder, override onCreateTrackContextMenu from the adapter's context-menu listener, and implement TrackInfoTask2.Listener with onTrackInfo. So this file is out of step with the shared types, and because its callback method carries @Override, it will not compile until it matches.

The confirm-dialog helper chains b(message), a(listener), b(listener), a(cancelListener) and then c(). It is unclear which builder methods those are meant to be. Reading them by their arguments, they set the message, a positive button, a negative button, the cancel listener, and then build the dialog. The other activity now writes the same helper out with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, setOnCancelListener, and create. I'll do the same here so both the helper and the later dialog case, which also ends in builder.c(), use the real AlertDialog.Builder methods. One wrinkle stays as it is: the same listener handles both buttons. Callers presumably tell them apart by the which argument, and that is worth checking at the call sites.

I'm renaming in place rather than adding adapters or keeping old aliases, because that is what the sibling activities do and every use is local. The field name cacheHelper and the variable playMode can stay. Only their types change, which keeps the edit small. In the anonymous listeners, the callback body still calls showTrackInfo(item, streamInfo), so behaviour is unchanged and only the interface and method name move.

I still need to check that nothing else in this file refers to PodcastPlayMode values besides STREAM. Anything that does has to map onto the matching PlayerType constant. I also need to check any place that calls cacheHelper methods, since AudioCache may expose different ones. Radio71299 also changes a getThemedContext result from int to Context. If this file has a similar toolbar-theme block, it needs the same fix.

For testing, the main check is that the module compiles. Beyond that, a quick instrumented check should open the confirm dialog, confirm it shows the message with OK and Cancel, and confirm each button reaches the listener. Another check should long-press a track and confirm the context menu now appears through onCreateTrackContextMenu. Requesting track info should still show the info dialog via onTrackInfo.